The body serializer obtains its Gson instance through an accessor on GsonAdapter whose name, eighteenqwmkebf, is unclear and says nothing about what it returns. Callers should reach the Gson instance through a clearly named accessor, so the code is readable and easier to maintain.

Right now the serializer builds a GsonAdapter, calls eighteenqwmkebf() on it to get a Gson instance, turns the object into a JSON tree, and takes it as a JsonObject. Then it appends the toString of each top-level value with no separator and drops the keys. The only thing I want to change is the accessor: getGson() says what it returns, and the unclear name does not. The serialization behaviour stays the same. That includes the exception from getAsJsonObject when the object does not serialize to a JSON object.

The accessor is declared on GsonAdapter, so renaming it there is part of the same change. Other callers of the old name probably exist in the project and need a search and update, or the build breaks. A simple test should pin down that {"a":1,"b":"x"} still serializes to 1"x" after the rename.